After a configuration change such as rotation, or after the process is recreated while the "get ready" dialog is open in the attention game, the dialog comes back on screen but no longer talks to the activity. The countdown finishing and its buttons do nothing, so the player is stuck. A restored ready dialog should drive the game exactly like a freshly shown one.

Today onCreate builds an anonymous DialogGameReady.IListener inline and hands it to DialogGameReady.getInstance(scoreName).setListener. When the activity is recreated, the FragmentManager restores the dialog fragment that was showing, but the listener it held is gone because it is not part of saved state. Nothing reconnects it, so countDownFinish and the other callbacks have nowhere to go. The same gap probably exists for CompleteDialogFragment in OperatorActivity, ChallengeActivity and AddVanishActivity, which get the same treatment.

I'll pull the listener into a local, readyListener, keep the getInstance(scoreName).setListener call using it, and after showStartDlg walk getSupportFragmentManager().getFragments(), calling setListener(readyListener) on any DialogGameReady found. I run this after showStartDlg so that whichever instance ends up attached, including one restored by the framework, gets the current activity's listener rather than one capturing the destroyed activity. Making DialogGameReady serialize its listener is not an option, since it captures the activity. Whether showStartDlg itself shows a second dialog on recreation still needs a look. A test should rotate while the ready dialog is up and check that the countdown still starts a round.